Lifting the finger after a scan has already shown its verdict is wrongly treated as an early release, so users get the "lifted too soon" path when nothing went wrong. The main screen also swallows every hardware key, so volume buttons do nothing while the app is open. Sound players replaced after an early release are never freed, and the screen leaves its interstitial and players alive when it is destroyed. Releasing after a finished scan should be quiet, keys other than Back should reach the system, and media and ad resources should be freed.

The counter i drives the scan. It is 0–2 while the logo sweeps and 3 once a result is pending, and the ACTION_UP handler treats any release with i != 3 as early. The delayed runnable that delivers the verdict resets i to 0. So a user who keeps the thumb down through the verdict and lifts it afterwards gets the early-release handling, which is the bug. The fix is to leave i at 3 after the verdict instead of clearing it in that runnable. I rely on the next press setting i back to 0, and I still need to confirm that the touch-down path really does that. I will reword the class comment so it says 3 covers both "pending" and "shown". The sibling activity needs the same treatment. It also lacks the assignment of 3 when its animation ends, so that goes there too.

In that same early-release branch, mp1 is paused, set to null and recreated with MediaPlayer.create. The old player is never released, so every early lift leaks a native player. I will release it before dropping the reference. Reusing the paused player with a seek was an option, but the code and its comment already expect a fresh instance that plays from the start. Releasing keeps that behaviour and needs the smallest change.

onKeyDown currently returns true for every key, so volume keys never reach the system. I want Back to stay consumed, including repeats, which still do not open the dialog. Every other key should fall through to super.onKeyDown. onDestroy only destroys adView. I will also destroy interstitialAd when it is not null and release mp1 through mp5. Those releases assume the players were created. That holds after setup, but it would be worth checking whether MediaPlayer.create can ever return null there. The sibling activity gets an onDestroy that releases its three players.

Tests should pin down three things. First, a second scan followed by ACTION_UP after a verdict produces no toast. Second, dispatching a volume-up key returns false while Back still behaves as before. Third, after an early release in the sibling activity, the replaced player's shadow state is END.